The import blocks across the app and test sources are out of order. The interstitial ad imports sit apart from the other `com.google.android.gms.ads` imports, sometimes trailing after `java.util`. I want them regrouped into one consistent order so files are easier to read and diffs stay small.

This file imports `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial` ahead of `AdRequest` and `FullScreenContentCallback` from the parent package. It also runs the Google imports straight on from the `vision.view` imports with no blank line between them. The fix is to put a blank line after the app's own imports and list the ads imports alphabetically, with the parent package first and then the `interstitial` subpackage. No import is added or dropped, so behaviour cannot change. The only risk is dropping an import by mistake, and the compiler would catch that.

The same regrouping applies to the activities and to the Robolectric tests, where the ads imports (and in the activities also `RequestConfiguration`) currently trail after `java.util`. I am keeping to the grouping those files already use rather than forcing an IDE-wide layout. There is no behaviour to pin down in a test. A clean build plus the existing `StartHomeTest` and `AdsConsentTest` runs are enough.